When a painting frame shows more than one card, the paper ends up showing the wrong mate image if the cards are set in an unexpected order. For example, setting card one after card two goes back to the topmate paper, even though two cards are up. The paper should always match the lowest visible card, whatever order the cards are set in.

Right now each setter in CustomFrame makes its card visible, loads the url into it, and then always loads its own mate into paintingPaper: topmate from setCardOne, middlemate from setCardTwo. Whichever setter runs last wins. If setCardOne runs after setCardTwo, the paper drops back to topmate while two cards are on screen. The mate should follow the deepest card shown, not the latest call. The simplest fix keeps the per-setter structure. setCardOne skips the paper update when cardTwo exists and is VISIBLE. setCardTwo skips it when cardThree is VISIBLE. A card that is null has never been inflated, so the null check covers that case.

setCardThree probably needs no guard, because bottommate is already the deepest. I still need to check that it sets bottommate. One edge case stays open: hiding a lower card does not roll the paper back, because nothing here handles hiding. I update the javadoc to describe the new rule. A test should set the cards in mixed orders and assert the final paper url, for example two then one gives middlemate, and three then two gives bottommate.